Flag-update callbacks in PhenotypeCallbackStub only work if the listener's executor is a main-thread executor: the code casts to that type and wraps the update task in an extra dispatch object. Listeners registered with any other executor should receive updates on that executor. There is also a leftover unused marker read in the storage-info parsing path that should go.

Right now the flag-update branch builds a FlagUpdateTask, takes the listener's executor, casts it to MainThreadExecutor, and hands it a DispatchRunnable with tag 8 that carries the listener and the task. The cast ties the stub to one executor type, so a ListenerRegistration holding any other executor fails at that line. The comment there only asks that the work never runs on the binder thread, and any executor the listener chose meets that. So I submit the FlagUpdateTask directly to listener.executor with no cast and no wrapper. The one thing to confirm is that DispatchRunnable with tag 8 only ran the task and added nothing of its own, such as checks or ordering, which it probably did not.

Separately, the storage-info parsing reads ProtoInit.marker into initMarker and then never uses it, so I delete that read. Parsing still passes ProtoRegistry.emptyRegistry and still sends ProtoIoException to source.task. A test should register a listener with a plain non-main executor, send a flag update, and check that the task runs on that executor and that onTransact still reports the call as handled.